The parcel writers for the context-manager types read single-letter fields such as `a`, `b` and `c`. This makes it hard to tell which value goes into which parcel slot. These fields should have descriptive names, and the wire format must stay byte-for-byte the same.

Today `TimeFilterImplCreator.write` puts `filter.a` into slot 1 as an int, `filter.b` into slot 2 as a typed list, and `filter.c` into slot 3 as an int array. Nothing in the names says what they mean. Across these creators, slot 1 always holds the version code. For a time filter, slot 2 is a list of `TimeFilterImpl.Interval`, and its own creator writes two longs after the version. So I'm renaming `a` to `versionCode` and `b` to `intervals`. I'm leaving `c` alone because its meaning isn't clear to me.

The rename belongs on the model classes, and every reader and writer has to follow it. That includes the sibling creators, the matching `createFromParcel` paths, and probably any other callers, which still need a look. Slot numbers, write order and the `false` arguments all stay as they are, so parcel bytes don't change. A round-trip test should write a `TimeFilterImpl` with a version code, some intervals and an int array, read it back, and check that each field comes out equal.